The five-star rating dialog no longer builds against the rest of the app. It still points at helper objects, a dialog factory field and an analytics method under names the project does not provide. Its public surface also uses unclear types: the dialog field, getDialog and the two callback setters. Callers cannot tell what to pass or what they get back. I want the rating dialog to compile again and to expose the real MaterialDialog type and ordinary Kotlin callbacks. Its behaviour must stay the same: star logging, store link, feedback email and close dialog.

Today this class keeps its dialog as a `c_2`. It takes callbacks typed `l_2`, and it passes `l0_2.a` into the feedback-email lookup. What those three types are is unclear from the class alone. It also calls `AppUtils.INSTANCE` for the store name, store URL and email sending, and `StringExtensions.INSTANCE` for the feedback address. It reads `Dialogs.FACTORY` and calls `logEventWithParam` on the analytics object. Nothing else in the project moves with this fix, so the other code must already use different names. This file is the one out of step, and that is why it doesn't build.

The fix is to point each reference at what the project actually has. The dialog is a `MaterialDialog`, and the callback type becomes `Function1<MaterialDialog, Unit>`. That is the natural Kotlin lambda shape for a dialog button listener, and it is probably what `attachPositiveListener` and `attachNegativeListener` on the factory expect. The helper calls go to `StringSearch.INSTANCE` for `getStoreName`, `getStoreUrl` and `sendEmail`, and to `BannerAds.INSTANCE.getFeedbackEmail`. That last one takes `StringCompanionObject.INSTANCE`, which fits an extension-style function on the String companion. The factory is reached through the lower-case `Dialogs.factory`. The analytics call with a parameter becomes the four-argument overload of `logEvent`, next to the two-argument form that `openStore` and `sendFeedback` already use. I still need to confirm those helper names and signatures in their own files before I lean on them.

I won't add adapter wrappers or keep the old type names as aliases. The class only delegates, and a shim would just hide the mismatch. Using the real types in the public methods also means callers can pass a plain lambda and get a typed dialog back from `getDialog`.

Behaviour has to stay exactly as it is. `logRating` still sends "rateme_good" for ratings of 4 or more and "rateme_bad" otherwise, with the star count under "stars". `updateRating` still picks the positive store text and button at 4 or more, using the store name, and the negative feedback texts below that. `openStore` logs "rateme_store_click" before it starts the ACTION_VIEW intent. `sendFeedback` logs "rateme_feedback_click" and builds the subject from the fixed "8.1" and `Build.VERSION.SDK_INT`. `build` still inflates the view and hands it to `createCloseDialog`.

One edge case stays as it is. `setPositiveCallback` and `setNegativeCallback` read `getDialog()`, which is null until `build()` has run, and the comment on `setPositiveCallback` already warns about this. I'm not changing that order. Call sites that pass callbacks probably need a look, though. If any pass the old `l_2` type, they have to pass a `Function1<MaterialDialog, Unit>` lambda now.

A test should check the rating boundary. Rating 3 should log "rateme_bad" and show the negative texts. Rating 4 should log "rateme_good" with "stars" set to 4 and show texts built from the store name. Tapping the store action should log before it launches a view intent with the store URL. The feedback action should call `sendEmail` with a subject made from "8.1" and the SDK level. Setting a callback after `build()` should reach the factory with the built dialog.